The multi-auction CMS adapter is out of step with the reworked CMS adapter base and its sibling auction adapters. Its item-binding override and its title line-count check use the older forms. Those should match the shared base hook and the shared measurement helper so the auction modules keep compiling and measure titles consistently.

CMSMultiAuctionAdapter overrides bindItem to bind each AuctionProductData into a CMSAuctionProductView. When it decides whether any title in a titleLayout group wraps past one line, it calls TypefaceUtils.getLineCount with the built span, the layout width and a Paint. The base adapter's binding hook is now bindItemView. The single-auction adapter and the new Java adapters already override that name, so this override has to be renamed or it will no longer override anything. The double-auction adapter now measures titles with TypefaceUtils.getLineCount(view.context, title, width, 14f), passing a context and a 14f text size instead of a paint. I'll switch to that same call so both auction grids decide multi-line in the same way.

The 14f is presumably meant to match the title TextView's text size. It is hard-coded rather than read from the view, which is worth a look if that size ever changes. The paint local may end up unused in this method. The layoutWidth calculation and the early return on the first wrapping title stay as they are. A test should check that a title wider than one column is flagged multi-line and a short one is not.